The entry import template generation in EntryImportStarter leaks resources. The source workbook and its input stream are never closed. Each run also leaves a temporary .xlsx file behind on disk. On a long-running server this piles up open handles and stale files in the temp directory. The stream and workbook should always be released, and the temp file should be removed when the method finishes, including when it fails.

Right now the method opens an XSSFWorkbook directly on service.getInputStream(url) inside a plain try block, and neither the workbook nor that stream is ever closed. It then edits the sheet, including merging header cells, and writes the result through a FileOutputStream to a file from File.createTempFile. That file reference is local to the try block, so the finally section can close out, fileItem and fileInputStream but cannot touch the file itself. The temp file is therefore never deleted.

I will open the input stream and the workbook as try-with-resources so both are closed in reverse order even when an exception is thrown. I declare temp before the try and only assign it inside, so finally can reach it. After the existing stream cleanup, I delete it if it is non-null. If delete returns false, probably because a handle is still open on some platforms, I fall back to deleteOnExit rather than failing.

Deleting has to come after fileInputStream is closed, which is why it goes after that cleanup. I should still check whether anything downstream reads the temp file after this method returns. A test should confirm that no temp file remains after a successful run and after one that fails partway through.